The preferences helper the fragments and callbacks share has misleading names and exposes its preferences and Gson instance as untyped objects, so every caller casts them. The live-category loader even receives what reads as a sort mode, unlike the VOD and series loaders. Wanted: accurate names and typed access, with unchanged behaviour.

Right now the sort-order callback in IntCallback reaches the stored preferences by casting prefsStore.prefs to SharedPreferences before writing "live_category_order". For any order other than 3, it then calls CategoryHelper.loadLiveCategories with prefsStore.getCategorySortMode(). Next to loadVodCategories(getHiddenVodCategories()) and loadSeriesCategories(getHiddenSeriesCategories()), that first argument is probably the hidden live categories, so the name hides what the loader filters on. The same casts and names recur in SortCategoriesFragment, MainActivity, PlayerFragment and SearchItemCallback, and useCategoryNames, getChannelSortMode, getCategoryGroups and getGroupCategories likewise need clearer names there.

I want to rename and retype at the source, with a typed preferences field, a typed gson, and getHiddenLiveCategories, isM3uMode, getLiveSort, getLiveGroupNames and getGroupChannels. That is better than adding more local casts or comments, because every caller then reads the same accurate names and the casts disappear. This makes the SharedPreferences import in IntCallback unnecessary. Each caller has to follow in the same pass, or the build breaks. Tests should pin down that choosing order 3 still shows the action buttons and category adapter, that other orders still reload and dismiss, and that the stored keys are unchanged.